The proxy mangles a board's subject.txt when the first chunk read from the server has no line end. For example, a body sent as "12" and then "34.cgi,t(1)\n…" has its first byte cut off as a line of its own, which breaks the thread key. Such a chunk should simply be held until a line end arrives. Separately, checking the board list should not fail when MProxy.jar or its bbs.txt entry is missing, and the jar should be closed after it is read.

In checkBBS, the reader `r` starts as null and is set only if opening MProxy.jar and reading bbs.txt both work. When the jar is absent, the IOException is swallowed and the later loop that reads `r` is left holding a null reader, which its IOException catch does not cover. A missing bbs.txt entry hands null to getInputStream. The JarFile is also never closed. I will start `r` as a reader over an empty string, so a missing list just reads as no entries. The reader is replaced only when the entry exists, and the jar is closed after `r` is closed.

The subject.txt path is the real bug. In the worktype==1 branch, `line` starts at 0 and records the index of the last '\n'. Per the comment, that index is then turned into a length, so "ab\ncd" gives 3 and "cd" stays in cont. With a start of 0, a chunk with no '\n' looks the same as one whose only '\n' is at index 0. That one byte is converted as a subject line and the rest is carried over. Starting at -1 makes the no-newline case come out as 0. A '\n' at index 0 still comes out as 1.

With a length of 0, splitting the empty converted string would still give one empty element, so I will produce an empty array instead. Then the loop over `subj` does nothing and the whole chunk waits for the next read. The test should feed a board answer whose first piece is "12" and whose next piece finishes "1234.cgi" lines. It should check that the relayed subject list keeps those keys whole.